The generated JSON adapter for ManagePageModule.ActiveLoans describes its loans list with an unclear type, zw.b_2, instead of the immutable list type the field is meant to have. This likely does not line up with the model's declared property and constructor. If so, parsing an active-loans module can fail or resolve the wrong list adapter. The adapter should read and write the loans field as a kotlinx ImmutableList of ActiveLoan, consistently with the sibling ManagePageModule adapters, so the manage page deserializes reliably.

Today ManagePageModule_ActiveLoansJsonAdapter uses b_2 from package zw in three places. It is the type of the field named immutableListOfActiveLoanAdapter, which asks Moshi for an adapter for a type parameterized on b_2 and ActiveLoan under the "loans" key. It is the type of the local loans variable in fromJson. And it is one of the parameter classes passed to getDeclaredConstructor when the default-arguments constructor is looked up. The property name already says "immutableList", so the intended type is probably kotlinx's ImmutableList. If ActiveLoans declares its loans as ImmutableList<ActiveLoan>, the reflective lookup would not find a constructor whose third parameter is b_2 and would throw. The Moshi adapter request would also be keyed on the wrong raw type.

The fix is to name ImmutableList consistently in the import, the adapter field, the fromJson local and the constructor lookup. I am not adding a conversion layer, for example reading a plain List and wrapping it. The other generated adapters follow the same pattern: ask Moshi for the parameterized type directly and pass it straight to the constructor. The bitmask logic for subtitle and impression and the required-field checks ahead of newInstance stay as they are. Only the list's type changes.

The same substitution is needed in the ActiveLoansV2, PaymentsTabbed, PaymentsTabbedV2 and PaymentsTabV2 adapters, and probably in other adapters that still reference b_2. I still need to confirm that a Moshi JsonAdapter factory for ImmutableList is registered, since Types.newParameterizedType alone does not provide one. A test should round-trip an ActiveLoans payload with several loans. It should also check that a missing subtitle or impression takes its default while a present null does not, and that a missing loans key reports a missing property.